The shared static fields in AppState have names that say nothing true about what they hold. The field called loginCallback actually holds the server's app details. apiKey holds the banner ad unit id. maxConnections appears to carry the native ad count. loginInProgress is really "the user is signed in". downloadCount holds the id of a song to open. This makes every reader of MainActivity, Splash, the consent code and the tests guess at meaning, and invites wrong use. Every AppState field should be named for what it stores, with no change in behaviour.

AppState is a bag of public static fields that MainActivity, the splash and login flow, consent handling and the tests all read and write. Their names have drifted from their contents. MainActivity copies appDetails.getBannerAdId(), getInterstitialAdId() and getNativeAdId() into fields called apiKey, userAgent and deviceId. It parses the banner, interstitial and native ad switches into consentRequired, privacyAccepted and tutorialShown. updateHeader branches on initialized and loginInProgress, but those really mean "sign-in is enabled" and "the user is signed in". The splash test sets playCount and lastSongId to carry a push launch's artist id and artist name. Nothing is broken at runtime. The names simply lie, and in this codebase that is a real hazard.

I am going to rename the fields in place so that each name states its contents. loginInProgress becomes signedIn, loginCallback becomes appInfo, and apiKey, userAgent and deviceId become bannerAdUnit, interstitialAdUnit and nativeAdUnit. The push-related strings become pushCategoryId, pushArtistId, pushAlbumId and their name counterparts, downloadCount becomes openSongId, and initialized becomes signInEnabled. The test reads a native ad count from the field it now calls maxConnections, so that field probably becomes nativeAdCount as well. I could have added well-named accessors and left the old fields alone, or put the config into a separate object. Either would leave two vocabularies in play, or would widen the change into a redesign. A straight rename keeps every type, default value and assignment site exactly as it is. The compiler then finds every reference for me.

The risk is that a rename accidentally changes a default. I need to check each new declaration against the old one. signedIn stays false and appInfo stays null. openSongId and the push ids stay "0", and the ad unit strings stay "". signInEnabled stays true, and recentLimit keeps "30". The field that has no initializer stays uninitialized under its new name, openedFromNotification, so the null-unboxing behaviour its comment warns about is unchanged. Comments such as the one in updateHeader have to be reworded to match the new names without changing what they claim.

The rename has to reach every user. That means MainActivity and the splash and login activities. It also means whatever pulls the push extras, SongDatabase.restoreAppDetails, which writes the app details back into AppState, and ConsentManager and SuggestionActivity. The tests need the same treatment: MainShellTest and SplashLoginTest reset these fields in setUp and assert on them directly. In MainShellTest, openMain waits until the app details field becomes non-null. The offline-restore test clears that field and bannerAdUnit, then expects both back from storage after exactly one app_detail request. The favourite test flips signedIn to true by hand.

No test should need new assertions, since behaviour is unchanged. The existing ones, translated to the new names, should still pass. The app name "Santali Music" and the banner unit "0000000000_0000000000" should still come back after an offline restore. The native ad count should still be 3. The consent form should still show when app_detail fails or the server is unreachable. If any of these changes, a rename went to the wrong field.